When deleting a profile picture fails on the server side, the picture screen still broadcasts a profile update and closes as if the deletion worked. The user never learns it failed. The screen should show the server's error message and stay open when the delete reports an error.

The response handler for the "profilepicturedelete" tag ignores the JSON body. It calls BroadCastUtils.broadCastEditProfile, then finish() and the fade/push-out transition, and afterwards dismisses pbdlg. So a response where the server sets "error" to true is treated the same as a success. Other screens refresh for a change that never happened, and the user gets no feedback.

I'll use json.optBoolean("error", false). If it is true, I read "message" with optString, log it with Logger.e and show it in a CustomAlert, keeping the activity open. Otherwise the existing broadcast, finish and transition run unchanged. Because the default is false, a body without the "error" field keeps the current success path. The pbdlg.dismiss() call stays after the branch so the progress dialog closes either way. A test should check that an error response shows the alert, does not broadcast and does not finish, and that a normal response still does all three.